Pressing OK in the album sort dialog, the media sort dialog or the media grouping dialog on the media home screen does not save anything. The confirm handler expects the dialog's binding to be an unrelated class from the ads library, so the cast fails and the choice is lost or the app crashes. I want each dialog to read its own radio groups and save the chosen value: the sort field plus the ascending bit, or the grouping mode plus the descending bit. It matters because users cannot change sorting or grouping at all right now.

The shared dialog lambda in ActivityMediaHomeExternalSyntheticLambda26 switches on classId. Case 0 handles the album sort and case 1 handles the media sort, which the comment says is saved as media_sort_type. Every other value handles grouping. All three branches cast `binding` to `zzcis`, a type imported from `com.google.android.gms.internal.ads`. They then treat its fields `zza` through `zzj` as RadioGroup or RadioButton with further casts. The name is unclear, and the class has nothing to do with these dialogs. The comment admits the cast throws unless the binding is a `zzcis`, and a dialog's real binding never is. So the sort and group preferences can never be written through this path.

The fix is to cast to the binding that actually belongs to each dialog. The sort branches use DialogChangeSortingBinding, for dialog_change_sorting.xml. The grouping branch uses DialogMediaGroupBinding, for dialog_media_group.xml. Both expose typed RadioGroup and RadioButton fields, so the per-field casts and the RadioButton/RadioGroup imports go away. I could instead look views up by id on the root view. Typed bindings are clearer, though, and the compiler then checks the field types.

The mapping logic must not change, only its inputs. For sorting, the sortingDialogRadioSorting group picks 1 for name, 2 for path, 4 for size or 16 for modified. If nothing matches, ref keeps its earlier value. Then 8 is OR-ed in when sortingDialogRadioOrder has sortingDialogRadioOrderAsc checked. For grouping, radioGroup picks 1 for groupNone, 2 for groupLastModifiedDaily, 64 for groupLastModifiedMonthly, 4 for groupTakenDaily, 128 for groupTakenMonthly, 8 for groupFiles or 16 for groupExtension. Then 1024 is OR-ed in when radioOrder has orderDesending checked. That id is misspelled, but it is the layout id, so I use it as is. I also rewrite the comments so they name ascending and descending instead of the old field names.

The pairing of the old fields with the new ones has to be exact. In the sort branches, the old `zzh`, `zzf`, `zzg` and `zzi` become name, path, size and modified, and `zze`/`zzc` become the order group and its ascending button. In the group branch, `zzi` was the group and `zzj` the order group, with `zzh` the descending button. A slip in this mapping would quietly save the wrong bits, so I check each one.

Something else needs a look. Wherever the activity builds these dialogs and creates this lambda, it must inflate and pass the matching binding for each classId. Otherwise the new casts fail in the same way the old ones did. I also still need to check the preference keys and the code that applies the saved value after it is written. Both are outside this handler, and I am leaving them unchanged.

A test should pin down the bit values. It should open each dialog, check each radio combination and assert the stored integer. For example, path with ascending should store 2 or 8, which is 10. Grouping by last-modified monthly with descending should store 64 or 1024, which is 1088. With no base selection, the earlier value should be kept. A grouping test should also confirm that bit 1024 is never set when ascending is chosen.